The support-mail chooser in the professional profile lists the first mail app twice. It appears once as the chooser's target and again among the extra initial intents, so a user with a single mail app sees it duplicated. There is a second problem: the balance and pay-off observers can stack up duplicate subscriptions when set up again. Each app should appear once, and each observer should hold only one live subscription.

To build the support mail, the code collects a list of target intents, tmpTargetIntents. It passes tmpTargetIntents.get(0) to Intent.createChooser, then passes the whole list as EXTRA_INITIAL_INTENTS. The first entry therefore appears both as the target and as an initial intent. The fix is to take it out with remove(0) before the list is converted to an array, so the remaining entries are exactly the extra options. This only runs in the branch where the list is known to be non-empty, so remove(0) cannot fail. With one mail app the initial array becomes empty. The test in ProfessionalJobsTest has to change from expecting a length of 1 to a length of 0, and it should keep checking the target mail's action, recipient and body.

observeCurrentBalance and observePayOffAllowedState each overwrite their disposable field on every call. If they run more than once, the earlier subscription is orphaned and keeps updating currentAccountBalance and payoutButton. I'll dispose any existing disposable before subscribing again, which keeps a single active subscription per observer. I still need to check where these methods are called and where the fields are disposed at teardown.